The app resolves colour resources through a project-local helper, `compat.ColorCompat`, while AndroidX already supplies the same lookup. The theme colour picker in settings and the media variant list both rely on it. They should use the standard support-library call, so the private compat layer can eventually go away.

`ColorViewHolder`'s click handling sets the chosen theme on the activity and takes a colour resource id from `LanguageManager.resourceIds` at the clicked position. It then resolves that id through `ColorCompat.getColor` with the settings fragment's context and stores the result as a background before showing a new `SettingsFragment`. `MediaAdapter` calls the same helper to tint its name text and the thumbnail filter. The helper only turns a context and resource id into a colour int, which `ContextCompat.getColor` from `androidx.core.content` already does, so keeping a private copy adds maintenance for no gain.

I'm replacing the import and the call sites directly and leaving the arguments unchanged rather than adding another wrapper. One thing still needs a check: whether `ColorCompat` does anything beyond a plain lookup, such as resolving against a theme, since that could change which colour comes back. Other callers probably exist and must move too before the helper can be deleted. A test should confirm that picking a theme still yields the same background colour for each position.